The portrait capture screen and its callers pass around bare numbers: 4 as the "camera could not be opened" result (also used when saving the photo fails), and 1 and 2 as the rear and front values of the "camerasensortype" extra. Every caller has to know these numbers, and nothing ties the launcher, the camera screen and the result handler together. I want these values to have shared, named meanings that all three sides use. Behaviour must stay exactly the same, including the values already passed and the preview sizes cached per camera type.

Right now CameraFirstVirActivity reads "camerasensortype" with a default of 1. It treats a value of 2 as the front camera in four places: when it chooses Camera.open(1), when it decides whether to set "continuous-picture" focus, when it decides whether to call cancelAutoFocus after startPreview, and in the rotation branch of the saved photo. Every failure path calls setResult(4, new Intent()) and then finish(). That covers an exception from open, a null camera, a failed parameter or preview setup, and errors while writing or processing the JPEG. On the other side, MainActivity matches `case 4` to show its permission toast, and it launches this screen with putExtra("camerasensortype", 2).

The trouble is that both ends of each contract hard-code the same literal separately. A reader of `cameraType != 2` has to look up the comment to learn that 2 means front. A reader of `case 4` in MainActivity has no local hint that it pairs with these setResult calls. CameraFirstHorActivity also returns 4 on its own failures, so the same meaning is repeated across several files.

I'm giving the camera types names on the class that consumes them: frontCamera and rearCamera. Callers can then write CameraFirstVirActivity.frontCamera, and AdvancedImageUploadCameraActivity can do the same with CameraActivity.frontCamera. The failure result lives on WebActivity as OPEN_CAMERA_FAILED, because WebActivity is the caller-side base that MainActivity extends. Both camera activities import it from there, so the producer and the consumer share one definition. Putting the result code on each camera activity would bring the duplication back, since MainActivity handles results from both. OPEN_CAMERA_FAILED has to be a compile-time int constant, because MainActivity uses it as a switch case label. I need to make sure it is declared static final and not computed.

The values must not move. OPEN_CAMERA_FAILED has to stay 4, frontCamera 2 and rearCamera 1. Other callers may still pass literal 2, and I should check them, because existing intents and any result handling I haven't converted still depend on those numbers. There is a quieter dependency too. The preview and picture sizes are cached in the "sp_sp" preferences under keys such as "prevWidthVir" + cameraType. If a type's value changed, already-cached sizes would be orphaned and recomputed, or worse, picked up for the wrong camera. Camera.open(1) stays as it is, because that 1 is a hardware camera index and not a sensor type. The "Types 4 and 5" note in the rotation comment also describes values I am not renaming here.

The same pass should cover the neighbouring literals so the codebase ends up consistent. That means the setResult(4) calls in CameraFirstHorActivity, the `case 4` and the putExtra(…, 2) in MainActivity, and the camerasensortype extra in AdvancedImageUploadCameraActivity. Some other magic numbers go along with it: the SDK environment and result codes in MainActivity, `resultCode == 0` becoming RESULT_CANCELED, and the upload handler's `what = 3`. The only code change in this file is the import of WebActivity plus the renamed default, comparisons and results. The comments that said "result code 4" should name the constant instead.

A test should launch the portrait screen without the extra and with the front-camera value. It should check that the front-only branches still follow the value 2: no continuous focus is set and no cancelAutoFocus is called. It should check that a forced open failure and a forced save failure both come back to the caller as result code 4, and that MainActivity still shows its permission toast for that result. A small assertion that the three constants keep their numeric values (4, 2, 1) would protect the cached-size keys and any callers still passing literals.